The picture slider's click callback is named `onPageSelected2`, which is an unclear name. Its listener is also a mutable public property that any caller can reassign. The callback should be named `onPageSelected`, and the listener should be attached through an explicit setter. Every implementer and caller needs updating so the banner slider still reports clicks.

Right now `PictureSliderView` exposes `pictureSliderListener` as a public `var`. Its composed content forwards banner clicks through a remembered lambda to `onPageSelected2(position)`. The "2" suffix is unclear and says nothing about what the callback does. Renaming the interface method to `onPageSelected` fixes that. I also want to make the backing field private and add a plain `setPictureSliderListener` method, so attaching a listener is an explicit call rather than a property assignment. Passing null still clears the listener. The remembered lambda keys on the view and reads the field at click time, so swapping the listener later still works.

Every implementer and caller has to move along with this. `BannerSliderHolder` needs to override `onPageSelected` and call the setter. `BannerWidget` currently assigns `pictureSliderListener` on its row, and it is changing to work with `CashierListItem` and its `detail` field. The other files that implement or set this listener probably need a look too. A test should pin down that clicking a banner at a given position calls `onPageSelected` with that position. It should also check that nothing is called once the listener is set to null.